When a contract is removed and the vehicle list is reloaded, the app still shows stale state. An open All cars screen keeps listing the removed vehicle, and its star stays among the favourites. Both should reflect the account's current vehicles right away.

Today the vehicle-list callback stores the new items with VehicleManager.setVehicles and calls vehiclesChanged. That method reselects a vehicle and rebuilds the menu, but it never touches the content area. An open AllCarsFragment keeps its old adapter. The favourite ids also live apart from the vehicle list, so an id for a vehicle the account has lost stays there. To fix the list, I re-show a fresh AllCarsFragment in vehiclesChanged when currentFragment is one. I prefer that to poking the existing fragment's adapter, since showContent already exists and a new instance reads the manager fresh. To prune favourites, I walk getFavoriteVehicleIds with an Iterator and drop any id whose getVehicleById returns null. Removing through the iterator avoids a concurrent-modification error. This assumes the returned list is the live, mutable one, which still needs a check.

The prune has to run after setVehicles and before vehiclesChanged, so the rebuilt views see clean favourites. I also need to check whether favourites are persisted elsewhere and need saving. A test should open All cars, remove a trusted vehicle's contract, then assert that only the remaining favourite id is kept and that the list shows the reduced count.